The shared test home has grown: devices D20..D28 and other energy-reporting devices are now in it. The energy-settings and device-selection tests still assert counts from the smaller home, so they fail or pin stale numbers. They should check the counts the current home actually produces.

energySettingsCountTheDevicesAndResetClearsTheReadings opens EnergySettingActivity with belong_type "1" and an empty type_no. It then reads the electric_setting ItemTextArrow value, which is a counted/total pair. It currently expects "4/4". With the larger home, the electric count probably becomes 20 of 20. I need to confirm that against the fixture and not just guess from the other test. I am keeping the "n/n" shape on purpose: it still shows that every counted device is enabled. I could trim the fixture per test so the old numbers hold, but then these screens would not be tested against the home everyone else uses.

SelectScreensTest needs the same kind of update. The list now has 18 items, and 17 after one device is picked and the screen is reopened. I'll extend its comment to say D20..D28 are still not in the list. The reset half of the energy test stays as it is, since it does not depend on the device count.